Many simple getters in TaskContext copy a field into a local variable and then return that local in the next statement. Other classes in the code base do the same, and some also carry redundant casts. Static analysis flags these patterns, and they add noise when someone reads the class. The getters should return their fields directly. The cleanup must not change behaviour: each accessor returns the same value it returns today, and getCookies() still creates an empty table when none exists.

The accessors in TaskContext each declare a local variable for no reason. getAgentCredential, getInvokingURI, getClientLocale, getCookies, getClientHostname, getClientIPAddress, getClientVersion and getServerPort all copy their field into a local named result and then return it. Nothing else happens between the assignment and the return, so the local adds nothing. This is the "assign then immediately return" pattern that audit tools report. The same pattern shows up across the project, for example in getBundleName, the document builder helper, SafAliveTask's login and configurationValid, and key generation. I'm treating this as one sweep, together with removing casts that are no longer needed.

The fix is to return the field expression directly in each getter. I considered adding a shared accessor helper or reworking the getters more broadly, but that goes beyond what the warning calls for and would touch the ITaskContext contract for no gain. The only getter with extra logic is getCookies. It lazily creates a Hashtable when cookies is null, and that check has to stay ahead of the return so callers never get null. getServerPort returns a primitive int, so a direct return is the same as before with no boxing involved. I am leaving the comment in getAgentCredential in place: the method still returns null unless setAgentCredential() was called.

Nothing outside the file should need to change, because the signatures stay the same. A test should pin down that each getter returns whatever its setter stored. It should check that getAgentCredential returns null on a fresh context, and that getCookies returns a non-null, empty table on first call and then the same instance on later calls.